The outline carousel adapter, along with a number of other classes in the app, writes its debug logs through calls to `l.a.a.a`. That name is unclear: readers can't tell what it is or where the output goes, and the rest of the codebase can't route or filter these logs in the usual way. Every debug message in this adapter should go through the project's Timber logger at debug level. The messages and their arguments should stay the same, so existing log output remains recognisable and behaviour is otherwise unchanged.

In the adapter, every diagnostic line calls `l.a.a.a` with a format string, and most pass arguments. These calls appear before and after `updateItems` rebuilds the list, in each branch of `onBindViewHolder` for `SnsRankingViewHolder` and `Item2ItemViewHolder`, and inside the `checkItem` helpers that prepend event text to titles. The file calls the fully qualified name inline and has no import for it. I can't tell from the name what logger it is, and that is the problem. I want these calls on `Timber.d`, which is the conventional debug logger and takes the same printf-style format string with varargs.

Each replacement is a direct substitution: `Timber.d` with the identical message text and identical arguments. The `%s` placeholders carry over as they are. In the `checkItem` helpers the log sits inside an `also` block on the result of `prependTextIfMissing`, so the returned title value is unaffected. I also need to add an import of `timber.log.Timber` at the top of the file.

I could change the message wording while I'm in here, for example the "after" line. It logs the `items` parameter's size and `items.size - items.size`, which is always zero, and it doesn't reference `this.items`. That probably deserves its own look, but I'll keep this change a pure logger swap so the log output stays comparable with what people already see.

The same pattern exists in sibling classes. `KeywordArticlesAdapter` logs with the carousel adapter's message prefix. `ArticleOutlineAdapter`, `BlogsCarouselAdapter`, the weather handlers and the push and index failure handlers need the same treatment. A couple of them import `l.a.a` and call `a.a`, so that import must be replaced rather than added to. The weather error handler also reads the failure through `it.a()`, and that should become `it.exception`. The remaining call sites across the project still need a search so none are left behind.

A test should plant a recording Timber tree, call `updateItems` and the title-update path, and assert that debug-level entries with the expected messages arrive. It should also pin down that the rebuilt item list and the prefixed titles are the same as before.